In the GM item-pick screen, and the other screens that show the app-wide loading indicator during a network request, the indicator is only hidden when the request finishes or fails, not torn down. A hidden indicator probably keeps holding on to whatever screen it was shown over, and can leave stale state behind for the next request. Once a request ends, by success or by error, the indicator should be fully released, and the next request should show a fresh one. All screens that use this pattern should behave the same way.

Each request in GmItemPickViewModel (the pick flow, removeMoney and clearPickItems) follows the same pattern. onStart calls showLoading on the App instance. Both the catch block and onCompletion then call hideLoading, and the catch block also toasts the failure text when toastMsg is not empty and logs the stack trace. Hiding probably leaves the loading view alive and attached to whatever it was created for. That is likely where the lingering or stale indicator comes from, more than from any one request.

I'll switch every end-of-request call from hideLoading to destroyLoading, so the indicator is released rather than just made invisible. I'm keeping the flow shape as it is. I could collapse the duplicated teardown into onCompletion alone, but the same catch-plus-onCompletion pattern appears in many other view models: InviteRegister, UsInputRoomId, UsPickItemInfo, RecommmendRoles, EnterRoom, UsRoles, GmWorkOrder, RoleSelectHead, GmMyStory and GmAwardExp. I'll make the same mechanical substitution in each so the behaviour stays uniform and the change stays easy to review.

One edge case matters. On an error, catch runs first and onCompletion runs afterwards, so destroyLoading is called twice per failure. It has to tolerate being called when nothing is showing, or has already been destroyed. It also has to run safely from whatever thread these flows collect on. I still need to check how App implements it, and whether a later showLoading rebuilds the indicator cleanly. A test should pin down four things: the indicator is gone after a successful request, it is gone after a thrown error, a double teardown does nothing harmful, and a second request shows the indicator again.